The grey-template export test calls sheet() twice, once for the header cell style and once for the font lookup. If sheet() re-reads the exported output, the style and font come from separate workbook instances. The header font checks should read everything from one workbook, so the assertions are reliable and cheaper to run.

In exportWithGreyTemplate the test fetches the header CellStyle through sheet().getRow(0).getCell(0) and then calls sheet() again to reach the workbook for getFontAt(head.getFontIndex()). sheet() probably parses the response body each time it is called, which I still need to check. If it does, the font index comes from one parsed workbook and is looked up in another. That works only because both parses produce the same indexes. It is fragile, and it parses the file twice for no reason.

The simplest fix is to call sheet() once, keep it in a local Sheet variable, and take both the style and the workbook from that instance. I am not going to change the sheet() helper itself, because other tests may rely on it returning a fresh parse. The assertions stay as they are: font name "Arial", height 12 points, and color IndexedColors.BLACK. Any other test that calls sheet() more than once in the same way probably deserves the same treatment.